The notification code in NotificationService's showNotification is hard to read. The intent and pending intent live in single-letter locals, `i` and `pi`. The API-level check compares SDK_INT against the bare literal 23. Anyone reviewing or extending the notification logic has to decode these by eye. I'd like this method cleaned up so the variable names say what they hold and the version check reads as a named Android release. Runtime behaviour must stay exactly the same: same activity, same flags, same request code, same notification.

Right now showNotification builds an Intent to AppGetStartedActivity with SINGLE_TOP and CLEAR_TOP and stores it in `i`. It then creates a PendingIntent in `pi`, using request code 101 and FLAG_UPDATE_CURRENT. When SDK_INT is at least 23, it also sets FLAG_IMMUTABLE. That pending intent goes into the builder's setContentIntent twice: once in the builder chain and once again after setPriority. The logic works, but the short names and the magic number 23 make it harder to follow than it needs to be. The same method already uses Build.VERSION_CODES.O for the channel check, so the raw literal is also inconsistent.

This is a pure readability pass. I'll rename `i` to `intent` and `pi` to `pendingIntent`, and replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. That keeps the comparison identical: greater-than-or-equal against the same value. I considered collapsing the if/else into a single flags variable. I also considered removing the redundant second setContentIntent call. Both would be reasonable, but they change the method's structure, and I want this step to be trivially reviewable as behaviour-neutral. So I'm leaving both as they are. I'll leave mNotifyManager and mBuilder alone too, to keep the scope tight.

Every use of the old names is inside this method, so nothing else in the file or project needs updating. A test, if one is worth writing, should only confirm that the posted notification still has a content intent pointing at AppGetStartedActivity with request code 101. It should also confirm the immutable flag is present on API 23 and above.